The coach-client model is still called `ElriTec`, a name that says nothing about what it holds. The same opaque name runs through the mapper helpers, the repository, the requester, the data mapper and their closures. Readers have to guess that it means a coach's client. The type and everything named after it should be called `CoachClient`, with behaviour unchanged, so the coaching data layer reads plainly and new code stops repeating the unclear name.

In the cursor result mapper, selector 21 takes the list it receives, asserts it is non-null, and casts the first element to the client model, giving null for an empty list. The companion object exposes that selector as `firstElriTec`. Only names change here: the cast target becomes `CoachClient` and the field becomes `firstCoachClient`. The selector number, the null-assertion on the list and the `firstOrNull` behaviour stay exactly as they are.

A typealias or a deprecated forwarding field would let old call sites keep compiling. I'd rather rename everywhere in one go so the old name doesn't linger. That means every reference to the old field needs a look, since a missed one will fail to compile. The repository's `findSelected` is the main caller; it maps its query result through this selector and casts to `Single<CoachClient>`. Other places that move with the rename include the delete operation, the API result mapper's page-item closure, and the download sync task with its requester, data mapper and closures. There may be further uses I still need to find. No test needs new assertions beyond a clean build. An existing mapper test, if there is one, should still confirm that selector 21 returns the first client, or null for an empty list.